Several UI classes, including the list-body callback that builds the search results column, declare their state holders as the project-local runtime.ComposeState. The rest of the runtime uses androidx.compose.runtime types such as IntState. These classes should use the standard Compose State type instead, so the whole codebase works from one state abstraction.

ListBodyLambda keeps a ComposeState field, takes one in its constructor, and in its default branch reads getValue() twice. It casts the result to SearchOperatorUiState to check miniBannerEnable and searchLimitExceed before adding the "limit_banner" item to the LazyListBuilder. The class only reads the value and never writes it. So androidx.compose.runtime.State, whose getValue() is all the code needs, is a drop-in replacement. I'm swapping the import, the field, the constructor parameter and the local in that branch. I'm not inventing a wrapper type or leaving ComposeState as an alias, because a second abstraction is exactly what I'm removing.

The same rename has to go through every other user. That includes the casts in ResourceDisposer and InfoPanelLambda and the fields in OfferScreenContent and TowerPanelContent. Whoever builds ListBodyLambda must now pass a State, so those call sites need a look. A test should check that the banner is added only when both flags are true, and is placed before the results.